Several layout comments still describe constraints in raw numbers: sides as 1 left, 2 right, 3 top, 4 bottom, and "parent id 0". The code now uses the named ConstraintSet constants, so these comments are stale and misleading. They should describe constraints in the same terms the code uses.

In the one-click page, two comments still speak of "parent id 0". One covers the finishText constraint, which refers to nextText's id in skyMirrorMode, swayFlowMode or smartCameraMode and otherwise to the parent. The other covers the row chain in constraintSet2, where the first row refers to the parent and each later row to the previous row's id. The connect calls in the sibling views use ConstraintSet.PARENT_ID and named sides such as ConstraintSet.LEFT. Probably the rest of this file's parent connections do the same, which I still need to confirm. A reader who sees "id 0" may go looking for a literal 0 that is not there.

I'll change only the wording, to "the parent", and keep the rest of each comment, since its explanation of ordering and spacing is still accurate. I won't rewrite the comments more broadly. The same stale numbering note appears in SliderItemView, CameraMovementTypeItemView and DepthInitHintView, so those get removed or trimmed as well. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.